In the brand carousel list, brand images sometimes appear on the wrong cells while scrolling. A recycled row briefly keeps showing the previous brand's logo, and a slow image load for an old position can later overwrite the image for the brand now bound to that row. Each cell should show a placeholder until its own brand image arrives and should never show another brand's image.

Right now, when binding a non-"view all" item in MsdBrandAdapter, the view holder makes a fresh anonymous CustomTarget<Bitmap> and passes it to GlideImageLoader.loadBitmapWithoutAnimation. Its onResourceReady sets the bitmap on brandImage unconditionally. Because the holder is recycled, an earlier load can finish after the holder has been rebound to another brand and stamp the stale bitmap onto it. Nothing clears brandImage before the new load either, so the old logo stays visible in the meantime.

My fix is to reset brandImage to the home_product_image_placeholder drawable at bind time. I will keep the current target in a field on the view holder and have onResourceReady apply the bitmap only if that field still refers to the same target. I am not cancelling the old request through Glide's clear here, because the target goes through the project's loader wrapper and I would need to check what that wrapper exposes. The identity check alone drops late results. A test should bind one holder to two positions, deliver the first image last, and confirm the second brand's image, or the placeholder, stays.